The checksum type handling is hard to read and easy to get wrong. The same numeric type codes (such as 7, 8, 12, 15, 16 and -138) and usage values (1 and 2) are scattered as bare literals across the default-type resolution, the keyed-checksum constructor and verification, the safe and collision-proof checks, and both string/type conversion routines. The class already has names for these types elsewhere. I want every one of these places to refer to the named checksum types and usages, with behaviour unchanged, so readers can tell what each check means and future edits stay consistent.

Right now the class mixes two styles. The static initializer builds supportedTypes from named constants like CKSUMTYPE_RSA_MD5 and CKSUMTYPE_HMAC_SHA1_96_AES256. Almost everything else uses raw integers. resolveDefaultType compares usage against 2 and falls back to 8 or 7. It also excludes -138 from the "negative means unresolved" test. The keyed constructor and verifyKeyedChecksum both whitelist -138, 12, 15 and 16. isCollisionProofType and isSafeType are long chains of literal comparisons. stringToChecksumType and checksumTypeToString map table strings to bare numbers. Nothing here is wrong, but reading any one method means knowing that -138 is HMAC-MD5 and 12 is HMAC-SHA1-DES3. That knowledge lives nowhere in these methods.

The fix is a mechanical substitution of each literal with the constant carrying that value. From the current mappings, CKSUMTYPE_CRC32 is 1 and CKSUMTYPE_DES_MAC is 4. CKSUMTYPE_DES_MAC_K is 5, CKSUMTYPE_RSA_MD5 is 7 and CKSUMTYPE_RSA_MD5_DES is 8. CKSUMTYPE_HMAC_SHA1_DES3 is 12, the two AES HMAC types are 15 and 16, and CKSUMTYPE_HMAC_MD5 is -138. I need to confirm each existing constant actually holds that value, because a mismatch would silently change behaviour rather than fail to compile. For usage, I'm using a name for 1 (defaultUsage) and one for 2 (safeUsage). They apply both inside resolveDefaultType and at its two call sites in the static block, so the meaning of the argument is visible where it is passed. If those two fields don't exist yet, they need declaring alongside the other constants.

I'm not replacing the literal chains with lookups, for example checking membership in supportedTypes or a set. That would be tidier, but it would change semantics. supportedTypes contains RSA_MD5, which the keyed constructor rejects, and it lacks HMAC_MD5, which the constructor accepts. The safe, collision-proof and keyed sets each differ slightly. Collapsing them is a behavioural decision, not a readability one, so I keep each chain's exact membership and order.

One constraint matters for checksumTypeToString. Switch case labels must be compile-time constants, so every CKSUMTYPE_* used there has to be a static final with a constant initializer, not assigned in the static block. The CKSUMTYPE_DEFAULT and SAFECKSUMTYPE_DEFAULT fields are assigned at class init, which is fine since they aren't used as labels. I also need to check that defaultUsage and safeUsage are initialized before the static block calls resolveDefaultType. If they are compile-time constants, that is automatic.

The odd exclusion in resolveDefaultType stays as is: a negative result that is not HMAC_MD5 falls back to a default. It exists because HMAC_MD5's code is legitimately negative, and the named constant makes that reason readable. The -999 return after the throwing helper in stringToChecksumType is unrelated to type codes, so I leave it. The same goes for the error code 50 in the constructor, which is a Kerberos error number, not a checksum type. The stringTable indices stay as they are too.

The tests should pin the value mapping. For each supported name, stringToChecksumType followed by checksumTypeToString should round-trip. isSafeType and isCollisionProofType should return the same results as before for 1, 4, 5, 7, 8, 12, 15, 16 and -138, with RSA_MD5 collision-proof but not safe. The keyed constructor should still accept the four HMAC types and reject RSA_MD5 with the same exception. With no configured default, CKSUMTYPE_DEFAULT should resolve to 7 and SAFECKSUMTYPE_DEFAULT to 8.